When an answer is posted because answers were collected, the barrage question screen shows the "collected" notice and then closes at once, so the user never really sees the notice. The screen should stay open briefly so the message can be read, then close.

Today, once posting succeeds, the handler sets m_bPost, hides the keyboard and locks the remark box and post button. If m_bPostCollected is set, it shows the common_post_collected message through ComFunction.MsgBox. After that it calls finish() without any condition, so the notice is dismissed along with the activity almost as soon as it appears. The same pattern exists in VoteActivity, GroupDiscussActivity and GroupDiscussMemberActivity, and I am giving all of them the same treatment.

In the collected branch I post a Runnable that calls finish() one second later. I use the activity's existing handler, as VoteActivity does; the group discussion screens create a new Handler instead. The plain finish() moves into an else branch, so a normal post still closes right away. The controls are already disabled at that point, so the delay adds no new input path. A test should check that the collected case closes after the delay, not at once, and that the non-collected case closes immediately.